In SystemContentActivity, the method that loads a system activity's details is named getTripContent. That name is misleading, because the method fetches an activity detail by mActivityid. It should be renamed so it matches what it does, and every caller should be updated.

The private method getTripContent builds an HttpUtil request against the recommend activityDetail endpoint and appends mActivityid, so it is an activity-detail fetch, not trip content. The name probably comes from a similar screen and makes the class harder to read. It is called from three places: onEventMainThread when a DreamContentEvent asks for a refresh, doBusiness after the loading dialog is shown, and resume when isFirst is set. I am renaming it to getActivityDetail, which echoes the endpoint path.

Because the method is private, the rename stays inside this class. All three call sites change, and no behaviour changes. I am leaving resume alone even though it sets isFirst to true again, since this is only a rename. There is nothing new for a test to check. Compiling the class is enough, and a quick manual check that the detail still loads on open and on refresh would confirm it.